The game box login fragment no longer matches the provider and OAuth helper it uses. Those have been reworked, and their old readiness check and OAuth start and result entry points are going away. The fragment should move to the current API so game box login keeps building and working, as the web login fragment does.

GameBoxFragment gates its work on a non-null OperateConfig and on getProvider().isInitialized(). It then sets the host to finish without animation and hands the action from its arguments to oauthHelper.startOauth. The default is "com.m4399.gamecenter.action.OAUTH" when the "LoginRelayFragment.KEY_ACTION_OAUTH" key is missing. onActivityResult passes every result to oauthHelper.onActivityResult. The provider and the OAuth helper are changing underneath it, and LoginWebFragment is moving the same way. I switch the gate to the provider's app-context readiness check and call startGameBox and onGameBoxResult instead. Simply keeping the old names is not an option if the helper drops them.

Whether app-context readiness means the same as the old initialized check still needs a look. If it is looser, this fragment could start OAuth earlier than before. getActivity() can still be null after detach, so the helper's result method has to handle a null activity and check requestCode itself. A test should check two things: a missing key falls back to the default action, and a result reaches the helper.